The SOAP endpoint classes in the navigator app still log through the external `logging.Logger2` helper (`Logger2.forTag(...)`), while the app is moving to its own logging utility in the `com.lanlalix.navigator.utils` package. GetLabelTextList and its sibling endpoints should log through the app's utility instead, with the same tags, levels and messages as today. This keeps logging consistent across the codebase and lets the old dependency be dropped once nothing else relies on it.

GetLabelTextList logs in three places today. The constructor writes an info line, `requestAsync()` writes a debug line before handing work to the executor, and `buildRequestBody()` passes a logger into `ErrorReporter.traceCallSite` while it builds the partner credential. All three use `Logger2.forTag("GetLabelTextList")`. I want each one to get its logger from `LogTree.tag(...)` instead, keeping the tag strings and messages exactly as they are. That way log output and filtering should not change.

The least disruptive approach is to swap the call at each site. I could add a shared logger field, but the sibling endpoints (GetLabelText, SendContactFormInfo, GetParcelRatingPainPointList, DeleteUser, GetFaqData and others) all get the logger per call. Keeping that shape makes the change easy to review the same way in every file. I will also keep tags that look truncated, such as "GetParcelRatingPainPoin", so existing filters keep working. The main risk is at the `ErrorReporter.traceCallSite` call: it receives the logger object, so whatever `LogTree.tag` returns has to fit its parameter type. I still need to check `ErrorReporter` in both the `reporting` and `helpers` packages, since both `traceCallSite` and `logKeyPhase` take the logger. The returned object must also offer `i` and `d`.

In this file I replace the `logging.Logger2` import with `com.lanlalix.navigator.utils.LogTree` and leave everything else alone. The same mechanical edit is needed in every other endpoint that still uses `Logger2`. After that, a search should find no remaining references. Compiling proves the types line up. A small test should confirm that a fresh GetLabelTextList logs "GetLabelTextList()" at info under tag "GetLabelTextList", and that `requestAsync` logs "requestAsync()" at debug before anything runs on the executor.